In VideoManager, the local variable that holds the shared file path of a video entry is named `adPath`, even though the class plays any video and not only ads. This misleads anyone reading the setup code. It should be renamed to something neutral that describes a generic video source. Behaviour must stay exactly the same.

Inside the player setup block, `entry.path` is copied into a local `adPath`. That local is then used to choose the data source. If it contains "/android_asset/", the asset is opened through `activity.getAssets().openFd` after `MediaPlayerPool.stripAssetPrefix`, and the file descriptor, offset and length are passed in before the descriptor is closed. Otherwise the path is passed directly, with a leading "file://" stripped by `substring(7)`. The name `adPath` suggests an ad-specific path. Nothing in this logic treats ads specially, so the name is just misleading.

I rename the local to `videoPath` and update each place it is used: the asset check, the `stripAssetPrefix` call, and the "file://" branch. I keep `entry.path` and the branching exactly as they are, so behaviour does not change. I do not need to search the rest of the method for any other `adPath` use I might miss, because the compiler will catch a leftover reference anyway. No new test is needed. The existing playback of both asset paths and file:// paths should keep working as before.